The Astro class and its caller use names that say nothing about what they hold. The personality-traits table and its result field are called new2 and new1. The physical-appearance lookup is a generic getAstro. In Welcome, the profile method and its locals use single letters. Anyone reading or testing the zodiac profile code has to trace each value to learn which section it fills. The names should describe their content, with no change in behaviour.

Today getAstronew(sign) sets i, copies new2[i] into the public field new1 and returns it. getAstro(sign) does the same with the pa table and the field p. The javadoc already has to apologise, saying "Despite the generic name, this reads the pa table". That warning is a sign the name is wrong. I could just add more comments, but renaming removes the need for the warning. So the table becomes traits, the field becomes trait, and the getters become getAstrotraits and getAstroappearance. Those names follow the existing getAstrolikes and getAstrodislikes pattern. I leave the pa, fb, pm and lr tables and the fb, pm and lr getters alone for now. Lookup behaviour stays as it is: there is still no range check, so an index outside 0 to 11 throws ArrayIndexOutOfBoundsException after i is updated.

These are public members, so every caller breaks. In Welcome, the profile handler calls the renamed getters, and I also rename showP to showProfile and give its parameters meaningful names (appearance, finance, mood, love). AstrologerTest reads a.new2[4] directly and must switch to a.traits[4]. The other callers probably need a project-wide search. The test should still check that each profile section's text matches the matching table entry for a chosen sign.